When a reply fragment's header claims a huge length, the TCP channel allocates a buffer of that whole size before any data arrives. A peer that announces gigabytes and then sends a few bytes can exhaust memory. Such a reply should instead fail as a lost connection.

Right now the read loop in TCPChannel decodes the 4-byte record-marking header and masks it with 0x7FFFFFFF to get the fragment length. It then does `new byte[amt]` and calls readFully into it. The allocation is sized by whatever the peer claims, up to about 2 GB, and it happens before a single payload byte is read. If the peer lies and then closes, we have already tried to take that memory. The msg already accepts several buffers through addFullBuffer, so I can read the fragment in fixed-size chunks. Each chunk is the smaller of the bytes remaining and a 64 KiB cap. Memory then grows only as real bytes arrive, and a short stream makes readFully fail partway through. I keep the last-fragment flag and the header parsing as they are, and a zero-length fragment still adds no buffer.

The same pattern exists in the other TCPChannel copy and in HTTPChannel's fragment reader, so I'll apply the same chunked loop there with its own constant. For a test, a loopback peer should send a header of 0x7FFFFFFF followed by only 8 bytes and then close. The client call should then throw an RPCError whose message is CONNECTION_LOST. It should not run out of memory. This probably depends on how readFully's EOF gets translated to that error, which still needs checking.